The helper that deletes a folder and everything in it is misspelled as deleteDirWihtFile. Every screen that clears its local photo folder after a successful submit calls it under that name. The camera-launch code in several activities compares the SDK level against the bare number 24. I want the helper's name spelled correctly and the version checks to say which Android release they mean, so the code reads clearly and searches find what they should. Behavior must stay exactly the same.

Right now the recursive delete helper in FileUtils is named deleteDirWihtFile. It returns early for a null or missing directory, recurses into subdirectories, deletes plain files, and calls itself under the same typo. This activity calls it in the onSuccess submit callback to remove Constants.SAVE_IMAGE_PATH plus folderName before service.delete clears the rows. The same call appears in EquipmentDataDetActivity, EquipmentHistoryDetailActivity, CollectListActivity, CustomersDetActivity and CustomersReviseActivity. I'm renaming it to deleteDirWithFile and updating every caller in the same change, including the recursive call inside the helper, so the build stays consistent. I'm not keeping a deprecated alias under the old name. The only callers are in-app code that I'm touching anyway, and an alias would just keep the typo alive. I'll still search the project for any remaining reference to the old spelling.

The two camera intents here each choose between Uri.fromFile and FileProvider.getUriForFile by checking Build.VERSION.SDK_INT < 24. The same branch exists in EquipmentDataDetActivity and EquipmentHistoryDetailActivity. I'm replacing the literal with Build.VERSION_CODES.N, which has the value 24, so every branch keeps its exact behavior while stating its intent. There's no logic change. The useful checks are that the project compiles with no leftover references and that the photo capture and post-submit cleanup flows behave as they did before.